The sector keypad picks each key's color from four palette arrays whose names only say "first/second/third/fourth set". Nobody can tell what each set is for. Rename the palette's color sets so they say what they color, and keep the displayed colors unchanged.

Today SectorKeypadView's drawing code switches on colorSet from 0 to 3 and sets keyPaint's color from palette.firstSetKeyColors, secondSetKeyColors, thirdSetKeyColors or fourthSetKeyColors, indexed by sectorNumber. The names give no hint of purpose. They probably mirror the chart types the keypad lines up with: pie, bar, line and scatter. I'm renaming them to pieColors, barColors, lineColors and scatterColors. I'm leaving the colorSet switch and the sectorNumber indexing alone, because this is a naming clarification and not a change in how colors are picked.

The palette class also has to rename its fields. Every other reference to the old names needs updating, or the project won't compile. I should search the whole codebase for them. The order has to match exactly, with 0 as pie, 1 as bar, 2 as line and 3 as scatter, so no key changes color. Array lengths must still cover every sectorNumber the view draws. A test should render each colorSet and check that every sector's paint color equals the matching entry in the renamed array.